The policy custom screen still calls helpers under their old names and packages: BizUtils for channel names and com.jalberen.common.utils.SpUtils for stored org info. Other agent screens and request models now use one shared utility set. This screen should use the same helpers so it keeps compiling and behaves the same.

TemplatePolicyCustomActivity touches two helpers. In onCreate it fills templateNameText from BizUtils.getChannelName(productCode). In initData it builds the QueryCustomServiceFeeReq Param with orgNo from SpUtils.getOrgInfo().orgNo. Elsewhere in the project, channel-name lookups now go through app.util.CheckUtils, for example in the terminal agent detail item binding. Stored prefs such as org info, token and session clearing go through app.util.SharedPrefs. This screen is one of the callers still on the old names, so I switch its two imports and its two call sites. The code stays with the helpers the rest of the module uses, and I don't keep a local alias or wrapper.

Nothing else in the activity needs to change. orgNo is still read once when initData builds the Param, so it still holds whatever org info is stored at that moment. I should confirm that CheckUtils.getChannelName returns the same labels BizUtils did, including for a null or unknown productCode. I should also confirm that SharedPrefs.getOrgInfo reads the same stored record. A quick check should verify that the screen shows the right channel name and that the fee query sends the stored orgNo.